Call sites of the shared `bindRequest` helper use inconsistent callback argument names: `onSuccess`, `onFail`, `onFailed`, `onError`, `success`, `failed` and `error`. They need to agree on one set so the project builds. In the drainage screen, a null teacher id should also count as "no preloaded info" so that failures are shown to the user.

`DrainagePresenter` calls `bindRequest` with named lambdas `onSuccess` and `onFail` for the teacher lookup, and with `onFail` alone for the `collect` request. Other presenters, managers and workers pass the same callbacks under different names. Since every caller must now use a single pair of names, `onSuccessCallback` and `onFailureCallback`, I rename the arguments at each call site. I keep the lambda bodies, `presenter` and `showLoading` as they are. Other files will need the same rename, and their extra flags also need checking against the helper's actual parameters.

While I'm here, `noPre` is computed as `preInfo.teacherId?.isEmpty() == true`. That evaluates to false when `teacherId` is null. As a result, a page opened with no teacher id silently swallows the failure, even though the comment says failures should be surfaced in that case. `isNullOrEmpty()` treats null and empty the same.

A test should cover three cases. With a null or empty teacher id, a failing teacher request shows the message, or "未知异常" when the message is null. With a non-empty id it stays silent. On success, `loadDrainageInfo` is only pushed to the view when the fetched info differs from `preInfo`.